The replay card that shows the last saved video record still loads its frame image and reports its events through unreadable single-letter calls: a controller builder whose fields are set by bare names, a listener whose failure callback is named `a`, and a reporting helper `f.g.y0.h.j.a`. No one can tell from reading it what the code does or safely change it. The card should use the named image-loading API and the named event-reporting entry point, matching the other question views. Behaviour must stay the same: text fallback on a failed frame load, the same old-controller reuse, and the same events.

Right now, when a record has a frame image, the card hides the LaTeX text view, shows the drawee view, and builds a controller by hand. It gets a builder from `f.g.q0.b.a.b.c()` and turns the image string into a Uri with `f.g.m0.l.c.a`. It writes an image request built from that Uri, or null, into `d_3` and the listener into `i`. It writes the view's current controller into `n` and calls `a()` to get the controller. The listener overrides a method `a(String, Throwable)` that calls `fallbackAction.showFallback()`. Both the shown-card event and the dismiss event go out through `f.g.y0.h.j.a`. None of these names say what they do, and that is the whole problem.

Other views make the same move: `OriginalQuestionView` and `MultiOriginQuestionView` use `Fresco.newDraweeControllerBuilder()`, `ImageRequestBuilder`, `BaseControllerListener<ImageInfo>`, and `EventReporter` from `tracking.report`. So I map each call here to its named counterpart rather than wrapping the old calls in a local helper. A wrapper would still hide the meaning one level down, and it would leave this file using different names from the rest.

The mapping has to be exact or behaviour drifts. `d_3` becomes `setImageRequest`, keeping the null case when the Uri can't be parsed, so `UriUtil.parseUriOrNull` stands in for the old parse. `i` becomes `setControllerListener`, `n` becomes `setOldController`, and `a()` becomes `build()`, returning an `AbstractDraweeController`. The failure override must be `onFailure(String, Throwable)`. If I name it wrong, the `@Override` annotation stops it compiling, since it no longer overrides anything. That is the edge case I care most about: a broken or missing frame URL must still end with the text preview shown. The builder is typed as raw `AbstractDraweeControllerBuilder`, which is fine for these setters. A later generic tidy-up might want a look.

The reporting calls become `EventReporter.report(owner.pageTracker, event)` and `EventReporter.report(this.pageTracker, event)`. The event construction around them stays as it is: the duration and progress fields, and `reason` as 1 or 0 by `byCardClick`. I need `EventReporter` to expose a static `report` taking the tracker and event, with the same effect as the old helper. I should confirm that, and also its `toClickListener` counterpart used elsewhere. The imports change accordingly, and the lone `b` import goes away.

A test should pin down three things. First, a frame load failure calls `showFallback`. Second, the new controller is set on the view with the prior controller reused. Third, a null Uri yields a null request rather than a crash. On the tracking side, it should check that showing and dismissing the card each report one event, with the same keys and the `reason` value as before.